Some parameter and variable names in the Android activity that bridges to Unity no longer match what they hold. The pay-result callback takes an integer named as if it were a yes/no flag, but it carries three states: success, failure, and unknown. Its text is named as a failure reason even when the call succeeds. The network-time helper names its value "local" time, though it comes from a web server's response. Please rename these so they describe what they actually carry. Behaviour must not change.

Today `onPayReturn(int isSuccess, String failReason)` joins its two arguments with "|" and sends the result to the "AndroidUnityCommunication" object's `OnPayReturn`. The comment already describes the code values as 1 for success, 0 for failure and 2 for unknown. A parameter named `isSuccess` reads like a boolean and hides that third state. `failReason` is misleading whenever the text isn't a failure. `tellUnityOrderState` has the same problem: its comment says it sends 1 with the query result or 0 with the failure reason, so `isSuccess` is the wrong name there too. In `getBeiJingTime`, `localTimeInMillis` stores `uc.getDate()` from a remote response, which is the opposite of local time.

I will rename these to `code`/`text`, `code`/`state` and `webTimeInMillis`. I considered turning the integer into an enum or a set of named constants. I'm not doing that, because these methods probably get called from Unity, and a reflection-style call depends on the `int, String` signature. Parameter names aren't part of that contract, so renaming them is the least risky fix.

Nothing else should change. The message string stays "code|text", the Unity method names stay the same, and `getBeiJingTime` still returns milliseconds divided by 1000, or 0 if there is no date header or an exception occurs. I should check that no other code in the file uses the old names. If there were a test, it would confirm that `onPayReturn(2, "x")` still sends exactly "2|x".